BonusTest and WorldMapTest each carry the same inline sequence to reach the world's end. It marks every station done, holds RIGHT until the hook-and-line round starts, then releases. Keeping two copies in step is error-prone. The tests should share one way to reach the round and stay focused on what they assert.

Today each test walks to the round on its own. It takes the visibleFlags array and sets every entry true, then calls onKeyPressed with RIGHT. Next it runs the game in 50-step increments, stopping after at most 300 tries or as soon as gameEnded turns true. Finally it calls onKeyReleased. The two copies are identical, so this belongs in the Game test harness beside get, call and run. Each test then asserts gameEnded itself and carries on. The harness probably has no RIGHT constant, so I pass its value, -4, directly. That value should be checked against the constant the tests use.

While I'm in Game, two of the call variants and text() each repeat the same block. It does setAccessible, unreflects through MethodHandles, and wraps any Throwable in an Exception. I'll fold that into one private helper that takes varargs and uses invokeWithArguments, so zero-arg and one-arg calls share a path. The existing tests should still pass unchanged. The gameEnded assertions stay in the callers, so a walk that times out still fails visibly.